When the social post detail screen fails to load a post because the network request errors out, the progress dialog closes and the user sees nothing at all. No message appears and the screen is left empty or stale. The failure should show the app's usual request-error feedback, the same way other screens do.

The detail request to the queryById endpoint runs through AsynHttpTools.httpPostMethodByParams with a TextHttpResponseHandler. Its onFailure is an empty body, and the comment above it says failures show nothing and rely on onFinish to close the progress dialog. So a timeout or server error silently ends the spinner and leaves the user with no idea why nothing loaded. The app already has a shared way to report request errors, HttpStatus.errorHttp, which takes a context. Using it keeps the wording and behaviour consistent with the rest of the app. I could write a ToastUtil message here instead, since that import is already present, but that would make a one-off string.

The call needs the activity as its context, so I pass this@NXSocityDestailActivity. A plain this would refer to the anonymous handler. I also need to import HttpStatus and reword the comment. onFinish still closes the dialog, so the dialog handling stays as it is. A test should force onFailure, check that the error feedback appears once, and check that the dialog is dismissed. It should also confirm that onSuccess parsing is unaffected.